The home feed test class is misplaced and misnamed. It lives in the fragment test package as PicFragmentTest, yet it exercises HomeActivity as a whole: the first-run guide, the feed tab, the landing dialog, share sheets. Other activity tests, such as the all-active and filter tests, reach across packages to borrow its helpers for finding views and shown dialogs. The tests should be organised by the screen they drive, so the home tests should sit with the other activity tests under a name that says what they cover.

Right now AllActiveActivityTest imports com.syveza.medimage.fragment.PicFragmentTest only so it can call its static shown(...) helper. It uses that helper to wait for the DialogFragmentLanding to appear on host.current() and to fetch the CommonShareBottomSheet from the web activity. FilterActivityTest uses PicFragmentTest.find(...) on the decor view to click tags, and at least one more activity test imports it too. The class doc already calls itself "the home feed (HomeActivity's first tab…)", and it starts from homeSkippingTheGuide(). So it is really a HomeActivity test that got filed under fragment.

I'm moving it into com.syveza.medimage.activity and renaming it HomeActivityTest, not just renaming it in place. Once it sits in the activity package, the imports of ActWebActivity and HomeActivity are no longer needed. It now needs explicit imports of PicFragment and TutsPlusBottomSheetDialogFragment from the fragment package instead. I'm not pulling shown and find into a separate shared utility. That would be a bigger reshuffle, and keeping them as statics on the home test keeps the callers' change mechanical.

In this file the callers change from PicFragmentTest.shown to HomeActivityTest.shown. The cross-package import goes away, because both classes are now in the same package. The behaviour and arguments of the tests stay the same. The other activity tests that import the old class need the same treatment: FilterActivityTest's find call switches over too. I should grep for any other PicFragmentTest references so nothing is left unresolved. Success here is simply that the suite compiles and the landing-dialog and share-sheet tests still pass unchanged.